The Spotify alarm-sound picker folds long groups of tracks behind a "more" row, and tapping that row unfolds the rest of the group, so every row below it moves down. Nothing guarantees that a track already picked further down the list, in a later group, is still the one returned once a "more" row above it is unfolded. If the pick followed list positions, closing the picker could hand back a different track or none at all. I want a test in SpotifyActivityTest that pins this down: pick a track from a later group, unfold a "more" row above it, close the picker, and get the picked track back.

The existing tests build tracks with a `track(id, title)` helper that always sets the group title hint to "Wake up", so every track lands in one group. To get a second group below a folded one, I need to choose the group title. I will keep the two-argument form, which passes "Wake up", and add an overload that takes the group title, so the existing tests do not change. The new test adds tracks 3 to 6 to `MusicAppBrowserService.CHILDREN` in the default group, plus one "Night Song" in an "Evening" group. It then sets up the activity and idles the main looper for 50 ms, as the other tests probably do, so the browse result arrives.

The test reads the rows from `getMusicActivityViewModel().getMusicListData()` and first checks the layout it relies on: row 5 is `TYPE_MORE` and row 7 is "Night Song". Per the test's comment, that is four of the first group's six tracks, the "2 more" row, then the second group. Row 0 is probably a group header. If the folding threshold or header layout ever changes, those two checks fail first and clearly, instead of the test passing or failing for the wrong reason.

Next, the test calls `onItemClick(7, ...)` on the night track, then `onItemClick(5, ...)` on the "more" row, and then `finishWithResult()`. It asserts through `SpotifyItem.getURI` on the SPOTIFY_DATA extra that the result is "spotify:track:7". The order matters. Picking first and unfolding after is the case where a position-based selection would drift to whatever now sits at position 7. I still need to check whether the activity's selection tracks identity or position. If this test fails, the activity itself needs fixing, not just the test.